Rotating the sample information form, or any other recreation of it, breaks the geographic page. The restored fragment no longer knows which sample it belongs to and has no link back to its form. The form should survive recreation with its sample data still showing, and the photo chooser should keep working.

Right now SampleGeographic has only a constructor that takes sampleId and the SimpleInformationform, and it keeps both just in fields. When the system recreates the fragment after a configuration change, it goes through a no-argument constructor, which does not exist, and even if it did, both fields would be empty. initData and every listener dereference the loaded Sample, so the page fails. I will add an empty constructor and also store sampleId in an arguments bundle. In onCreate I will read sampleId back from there and take the form from getActivity(). A SimpleInformationform can't go into a Bundle, and the hosting activity already is that form, so taking it from the activity is the natural source.

The same issue probably exists in SampleOther, SimpleInformation and AddQuadratDialog, so they need the same treatment. The activity's pager reuses the restored page, so the activity must set the picture callback on that restored SampleGeographic instead of on a fresh instance. A test should recreate the form and then check three things: the sample name still shows, the other-list adapter exists, and picking a photo attaches a Resoure to the right sample.